In the referential screen for causes of "non coup de senne", typing a non-numeric or empty value in the code field throws an uncaught NumberFormatException from the key handler. Bad input should be ignored quietly, leaving the code unchanged, so the UI does not spew errors while the user edits.

The code key-released handler parses code.getText() with Integer.valueOf and passes the result to getBean().setCode. As the existing comment says, text like "042" sets 42. Text like "4a", or an empty field, makes Integer.valueOf throw NumberFormatException, and nothing catches it. That fires on every keystroke that leaves the field in such a state, including clearing it before typing a new number. I plan to catch NumberFormatException around the parse-and-set call and log it at debug level behind log.isDebugEnabled(), the same way the handler already logs the event. On failure setCode is simply not called, so the bean keeps its last valid code.

I am not adding validation feedback or a formatted field. That would change the UI contract, and all I want is to stop the exception. I'll update the comment to say the exception is caught. A test should check three cases: "042" sets code 42, "4a" and "" leave the previous code untouched, and no exception escapes the handler.